The recommend screen builds its section headers from bare numbers passed to SubTitleModel, such as 0, 8 and 9. A reader can't tell which header each number selects, and a typo silently shows the wrong title. The subtitle kinds should be referred to by meaningful names, with no change in what the recommend feed displays. The same should hold across the other discovery, popular and subject presenters.

In RecommendPresenter, the hot G-list section opens with new SubTitleModel(8), the DaDa section with new SubTitleModel(9), and addHotCircles with new SubTitleModel(0). These integers select which header the subtitle row renders, but nothing at the call site says so. The values seem to match the hot-circle, hot-G-dan and hot-user headers. I'd confirm that against the names defined in SubTitleModel before swapping. I'll replace each literal with the matching named constant: HOT_G_DAN, HOT_USER and HOT_CIRCLE. The value passed stays the same, so rendering doesn't change.

I prefer constants on the model over an enum because the constructor already takes an int. The view holder probably switches on it too, so an enum would reach further than this cleanup needs. The other presenters carry the same kind of literals and get the same treatment: SubTitleModel(2) becomes MORE_HOT_ARTICLE, the DiscoveryTitleViewHolderItem codes get names, and the touch-load-more types 17 and 18 become LOADPOPULAR and LOADSUBJECT. Those load types matter most, because the event handler and the item creation must agree. A test should check that each named constant equals the literal it replaces, for example that HOT_G_DAN is 8, so the recommend headers render exactly as before.